In VideoReceive, the intent that opens VideoChatViewActivity after an accepted call is held in a local variable named `mkfomt`. The name means nothing and makes the call-accept path harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

When the response data equals 1, the success handler in VideoReceive finishes the activity and builds an Intent aimed at VideoChatViewActivity. It adds FLAG_ACTIVITY_NEW_TASK, puts CLASSROOM under the "roomid" extra and starts the activity. The variable holding that Intent is called `mkfomt`. It is unclear what that name stands for, and it tells a reader nothing. I am renaming it to `intent`, the usual name for a single local Intent in Android code. A more specific name such as `chatIntent` would also work, but the method creates only one intent, so the short name is clear enough.

This is a pure rename inside one method, so nothing outside it needs to change. The flag, the extra key, the target class and the existing comment stay the same. That comment notes that calltype falls back to 1 and that name and avatar arrive as null, and it still describes the behaviour accurately. No new test is needed. Any existing check that accepting a call launches VideoChatViewActivity with the room id and the new-task flag should still pass.